The report page only shows a report's configuration, not its data. It should also show the data set, using the request parameters as report parameters. An unknown configId should give a normal page with a readable message, not a 500 error page that is not UTF-8.

Right now ReportAction.execute looks up the ReportConfig by configId and puts it on the page. When getConfig throws an AppException for an unknown id, the exception goes up to the container. That gives a 500 with the container's own error page, which is not UTF-8, so the Chinese message is lost. I want the action to build a report Context whose param map comes from the request data. It then asks reportService.createDataSet for a data set named after the config's reportid and passes that to the page. For the failure case, I'll map AppException to an "error" result that renders the same report.jsp. That keeps the handling inside the action, so I don't need a global handler. The JSP probably needs changes too: a table for the data set, and a branch that shows the exception message.

The test should request DICT with AAA100=AAC004. It should check that the header columns AAA102 and AAA103 render and that the rows include 1/男 and 未说明. It should also check that NO_SUCH now returns 200 with 未找到编号为NO_SUCH的报表配置.